The water-tracker edit-goal binding still relies on the stock data-binding and coroutine-flow library types: the binding base helpers, the StateFlow registration helper, the text-view adapter, and the MutableStateFlow and StateFlow classes. The rest of the project's generated bindings use the project's own equivalents, and the view model's observable fields have the project's own flow type. This binding is out of step with them and probably does not build. It should use the same helpers and flow types as the sibling bindings, with no change to what it shows or how it reacts to updates.

Today EditGoalBinding imports ViewDataBinding, ViewDataBindingKtx, TextViewBindingAdapter, MutableStateFlow and StateFlow. It uses them in three places. The constructor calls ViewDataBinding.mapBindings to fill a nine-slot view array. The bind method reads four observables from WaterTrackerViewModel (solidIntakeEnabled, liquidIntakeEnabled, totalWaterText, subtitleText), registers each as local fields 0 to 3 with updateStateFlowRegistration, unboxes the booleans with safeUnbox, and pushes text through TextViewBindingAdapter.setText. The change handler casts the incoming object to StateFlow before it checks the field id and sets a dirty bit.

The trouble is that these library types do not match what the rest of the code uses. The view model fields are probably typed as the project's own flow class, so declaring the locals as MutableStateFlow fails. The sibling bindings have already moved to the project's helpers. RecipeIngredientsBinding now builds its array with gu9.q and casts to ru5 in its change handler, and AmountSheetBinding has dropped the ViewDataBindingKtx and TextViewBindingAdapter imports. This class should follow the same pattern: gu9.q for the view array, sq8 for the observable locals, z6b.a for registration, gu9.x for the boolean unbox, me8.E for setting text, and ru5 for the casts in the change handler. What these short names mean is unclear from the names alone. I rely on how the neighbouring bindings use them and not on the names themselves.

I could keep the library imports and add adapters that wrap the project types. That would leave this one binding different from every other binding and add a layer that only exists to translate types. A direct swap keeps the argument order and slot indices as they are. The map call keeps its four arguments (view, 9, null, sViewsWithIds). RecipeIngredientsBinding's old call took a leading null, but this one never did, so nothing needs dropping here. Registration keeps the same (this, index, observable) shape, so local field ids 0 to 3 and the dirty bits they raise stay the same.

I have to keep the null paths intact. When waterTrackerViewModel is null, each observable local is null. The registration helper must then accept null and clear the slot, as the old one did. The unbox helper must turn a null Boolean into false, or solidChecked and liquidChecked would change behaviour. The title becomes null when its branch is skipped. The subtitle is only read when subtitleText is non-null. I also still call getValue on sq8, so I need to confirm it exposes that accessor with the same meaning. The dirty-bit masks (0x31, 0x32, 0x34, 0x38, 0x3f) stay as they are, and so does the odd cross-wiring where goalSwitch shows the liquid flag and amountSwitch shows the solid flag.

Other bindings need the same treatment. AmountSheetBinding, RecipeIngredientsBinding and PortionSheetBinding are already being moved off these imports. PortionSheetBinding's map call goes through pga.q rather than gu9.q, and I should check that this difference is intended and not a slip. The remaining bindings that still import androidx.databinding or kotlinx flow types need a pass too. I should also make sure nothing else in this file still refers to the dropped types.

A test should check a full rebind with a populated view model. The title and subtitle texts should match the flows' values, goalSwitch should reflect liquidIntakeEnabled, and amountSwitch should reflect solidIntakeEnabled. With a null view model, the switches should end up unchecked and the texts cleared. Changing each flow should raise exactly its dirty bit (1, 2, 4 or 8) and trigger a rebind. A field id other than 0 in the change handler should return false.